Recording a recruiting outcome updates the per-mission tally, but the mission itself never learns how recruiting went. A declined recruit should stay on the planet's unrecruited list so its event can come again. A recruited one should not.

Right now the tracker's record method looks up the mission's tally in the counts Hashtable, creating it if it is missing, and increments tally[result]. Result 0 means declined and 1 means recruited. That is the only effect. The mission's score is untouched, so anything that decides whether a recruit is still available has nothing on the mission to consult. Probably that is the planet's unrecruited list and whether the event can fire again.

I'll make the mission keep the last outcome as its score by writing GameState.getInstance().missions[missionId].score = result right after the tally update, which means importing game.GameState. I'm storing the last result rather than deriving availability from the tally counts, because a mission that was declined and then later recruited must read as recruited.

This assumes missionId is a valid index into missions. Elsewhere event.score is incremented for scheduled events, so I should check that recruit missions don't also use score for something else. A test should cover two things: a decline leaves score at 0, and a later recruit sets it to 1 while the tally still counts both outcomes.